The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.home_tag_contact_close. Android exposes view IDs under R.id, so these bindings should use the standard R.id constants. The problem is not limited to the home tag contact dialog. Many layouts share it, and all of them should resolve their views the normal way so they keep working with the project's generated resources.

In this binding's bind method I assign each lookup ID to the local id from R.ViewIds, then call ViewBindings.findChildViewById, and break out of the missingId block when a view is null. The views looked up this way are close, list, scroll, status and title. homeTagContactSheet is the root LinearLayout cast directly, so it uses no ID. The only fault is the reference: view IDs from XML land in R.id, and R.ViewIds is not the usual place for them. The fix is to point each of the five assignments at R.id with the same field names. The lookup order, the break-out logic and the cast all stay the same. The comment saying id keeps the last ID tried, so the exception names the first missing view, therefore still holds.

I could add an R.ViewIds alias instead. That would keep a nonstandard namespace alive while the rest of the project expects R.id. The same swap is needed in the other bindings, including the sViewsWithIds.put calls in the data-binding Impl classes. I still need to search for any remaining R.ViewIds uses. A check should show that the project compiles and that inflating the dialog binds every view. It should also show that removing one child still produces the missing-view error naming that resource.